When a user opens an Aufstellung such as "PB Berufsauslagen Mann" from the Formulare menu while no form page is shown, the table editor does not work properly. This happens with a new return whose personal data dialog was closed with the close box. The entries typed there should still be saved into the return's table, as they are when a page is shown.

Today the workflow's table-dialog transition builds a plain TableEditorDialog on the target's table and passes it TaxManager.getCurrentFormPage(). If no page is shown, that page is probably null. The dialog then has nothing to write the edited rows back through, so the OK either fails or loses the entry. DetailWindow already handles this situation for the EVA connection: it falls back to the first page of the return's first form when none is shown. So I will open the Aufstellung through DetailWindow with NO_ROW for row and column instead of writing a second fallback. I will also update its class comment to mention this case.

The existing navigation test covers the normal path. I am extending it. The test creates a blank form, sets it current, opens the Aufstellung from the menu, and types "Fahrkosten" into row 0, column 0. After OK, it checks that PB_ColCBezeichnung of PB_TblEffBerufsauslagen in the main section holds that value. That pins down that the row survives the save.